The process and cache code uses names that say little about what they hold. The per-package entry class is called AppInfo2. Its selection accessor is called isIgnored, even though the task manager force-stops exactly the entries that have it set. Process entries carry fields called flagOne, flagTwo and importance, and a local called masterPid. A reader cannot tell what these mean without tracing them. I want every screen that lists tasks or cache entries to use clear, accurate names, with no change in behaviour, so the code can be maintained without guesswork.

This async task sizes the cache of every installed package behind a progress dialog. It collects entries into taskList, typed as a list of AppInfo2, and sorts them with AppInfo2.sizeComparator before handing them to the activity's adapter through setTaskInfos. The type appears in the AsyncTask generic parameters, the field, the ArrayList construction, and the signatures of collectCacheInfo, showResults, onPostExecute and doInBackground. The class does not depend on anything about the type except its name and the comparator, so here the work is purely a type rename.

The real problem is meaning, not behaviour. AppInfo2 does not say what the class models, which is one row of the task or cache list. The numeric suffix suggests a second version of something. Its isIgnored accessor is worse, because TaskManagerMainActivity stops the entries where it returns true, so the name states the opposite of how it is used. I am renaming the class to TaskInfo and the accessor to isChecked. In ProcessGroupScanner I am giving the stat holder, the two boolean flags, the importance-reason pid and masterPid names that describe what they are: ProcessStat, providerInUse, serviceInUse, ownerPid and systemServerPid. I considered keeping AppInfo2 and adding Javadoc, but that leaves every call site misleading. A wrapper or subclass under a new name would leave two types for one concept, so a straight rename is cleaner.

The rename has to reach every user or the build breaks. That means the class file itself, LoadTasksTask, CacheScanThread, ProcessGroupScanner, TaskManagerMainActivity and this task. It probably also includes the adapter behind setTaskInfos and getTaskInfos, and whatever sets the checked state from the list's checkboxes, and those still need a look. Comments that name the old type or the old meaning of isIgnored must change too, or they will contradict the code. I must keep the logic untouched. The comparator, the sort-before-setTaskInfos ordering, and the selection test in killSelectedTasks stay as they are. Any layout or resource that refers to the class by reflection or string would not be caught by the compiler, so I should search for the old names as text.

Because nothing should change at runtime, the test should pin down that behaviour is unchanged. Both list screens should still come out in sizeComparator order. killSelectedTasks should stop exactly the entries whose checked state is true and keep the rest in the list. A clean build with no remaining references to AppInfo2, ProcessInfo2, isIgnored or the flagOne and flagTwo accessors is the other check.